On the 40x30 label layout, a field whose value itself contains a colon (a model like "A:12", say) prints with its value missing. The label preview also crashes with an array index exception unless there are at least three entries, the first containing ':' and the second containing "!~!~!". Values with colons should print in full, and the preview should show a blank slot for a missing or unmarked entry instead of crashing.

In formatPrint, each printMessage entry is split on ':' with no limit. The current comment notes that only an entry that splits into exactly two parts prints its value, so any value containing a colon is dropped. The preview is more fragile. It calls get(0).split(":") and get(1).split("!~!~!") and then reads index 1 of each, and it reads get(2) directly. A short list, or an entry without its separator, throws an index exception out of the preview. The 80x51, 40x60 and Diaopai factories have the same pattern, so I'm replacing it in all of them with one shared helper on LabelPrintFactory instead of patching each call site. entry(list, i, sep) cuts at the first separator and always returns two parts, with empty strings for a missing entry or a missing separator. entry(list, i) returns the whole entry, or empty if it is missing. Splitting with a limit of 2 at each site would fix the colon case but not the missing-entry or missing-separator cases, which is why I want the helper.

The print loop still labels every row with msg[0] + ":", and I'm keeping that. I still need to check what the rest of the loop does with msg[1] now that it always exists. Tests should pin down a few cases. A value like "货号:A:12" should print "A:12". An entry with no ':' should give an empty value without throwing. A printMessage shorter than three entries should preview with blanks. Entry 1 without "!~!~!" should fill only the first slot.